The reset button in the scout detail screen no longer compiles. The shared CircleButton now takes iconRes, circleButtonType and size, and the layout modifiers are called positionally elsewhere. Bring this call site into line so the module builds again and matches the other content classes.

ResetButtonContent currently calls CircleButton with named arguments iconId, type and buttonSize. The EV search version of ResetButtonContent already passes circleButtonType and size and is moving from resId to iconRes, so the old names are probably stale. That points to this call site having drifted from the component's current parameter names, which would break compilation. I'll rename the three arguments and leave the drawable, CircleButtonType.Map, RoundedButtonSize.MEDIUM and the onClick lambda as they are, so the behaviour stays the same.

While I'm here, I'll switch layoutSize(layout = …) and applyPadding(layout = …) to positional calls. PopupContent, TurnPanelContent and PromotionContent are getting the same treatment, and it probably means the parameter name on those helpers changed or no longer matters. The constrainAs block and the layout.reset.link(constraintRefs) call stay unchanged. The test here is a successful compile. If there are screenshot tests, they should show the reset button with the same size, padding and position as before.